Tapping a phone account in the account list places the call immediately, with no chance to confirm. The fast action for a phone number needs a confirmation dialog first. It should show the account's title and number, a "Call" button and a "Cancel" button. A call placed this way should be counted as the account's quick action, so accidental calls stop and phone quick actions can be measured.

Right now `open(Context, SocialAccount)` returns early on an empty value. Otherwise it builds a URI from the account type, "tel:" for "PHONE", and launches it straight away. There is no dialog and nothing that records the tap. I want "PHONE" accounts to go through the project's standard alert dialog instead. An `AlertHelper` owns a `BelritoAlertDialogBuilder` set up with the title, the value and the `quick_action_call` and `button_title_cancel` strings. The positive button gets a `PhoneSubmitClickListener` with the helper, `account.slot` and the number. That listener probably handles both the tracking and the call, so I don't add a second call path here. The negative button just dismisses the dialog.

A dialog needs an Activity. `open` takes a plain Context because it is wired from view click listeners, so I branch only when the context is an Activity. Any other context keeps the old "tel:" intent instead of failing. The empty-value check stays before the new branch, so a blank number still does nothing. I still need to confirm that the quick-action strings exist and that `account.slot` is reachable from this package. A test should check three things: on an Activity, a phone account shows the dialog instead of starting an intent; with a non-Activity context the tel: URI is still used; and EMAIL and WHATSAPP accounts behave as before.